The message list's delete button, shown while editing, is named in code as if it deletes every message. In practice it acts on whatever the user has selected. That misleads anyone who reads or changes the edit-mode logic in the activity, its edit listener and its handler. The field name should say what the button really does, and behaviour must stay exactly as it is.

In MessageListActivity the field deleteAllButton is bound to the view R.id.delete_all and given a ManageClickListener. MessageListEditListener shows it on entering edit mode and hides it on leaving. MessageListHandler also hides it after the list reloads while the edit button still reads "取消". Next to it sits selectAllButton, so edit mode is clearly a select-then-act flow. The "All" in deleteAllButton suggests a wipe that the UI doesn't offer. I'm renaming the field to deleteButton so its name matches how it is used.

I'm leaving the layout id delete_all alone. Renaming it would mean touching resource XML and any other references for no behavioural gain. Oddly, selectAllButton is bound to R.id.making_all_read, so the id names are already loose. Because the field is package-visible, every reference has to move together: the declaration, the findViewById binding, the listener hookup, and the visibility toggles in both the edit listener and the handler. The compiler will catch any I miss. Behaviour shouldn't change, so a test only needs to confirm the button still appears on "编辑", hides on "取消" and after the reload, and still triggers ManageClickListener.